The PMD-based Java analysis covers JSP streams but skips streams written in the older stream syntax. The Java embedded in those streams is never checked. The generation provider should be able to hand analyzers the Java from such streams, in the same form the JSP path produces.

Today the provider class exposes StreamTools and similar services, but it has nothing that pulls Java out of streams written in the pre-JSP syntax for the PMD analyzers. The PRGenProvider interface now declares getOlsokPRJavaStreamExtractor returning OlsokPRJavaAnalyzerBase. That means this implementation has to supply the method, or it will not compile. The stream extractor itself lives in the internal stream package and extends the JSP extractor. So this file only needs to import it and return it.

I return a fresh instance on each call instead of caching one in a field the way mStreamTools is cached. The extractor keeps per-run state such as mCurrent and mStream, so sharing a single instance across callers would probably let their state interfere. A test should confirm that each call yields a distinct, usable extractor. It should also check that the Java from java directives and from when/foreach bodies reaches the analyzer.